The ITRI chasing result is not sent when the carpet's device info is missing at game end, so some finished games never reach the ITRI share. The chasing games should send this result on every game end, in every chasing fragment.

In shareData, the call to ShareITRIDataApi.INSTANCE.shareChasingResult sits behind a check that BleCarpet.getInstance(activity).getBleDeviceInfo() is non-null. The comment above it says the result needs a paired carpet. When that check fails, the ITRI share is skipped quietly. The uploads further down are still gated only by the sign-in method. I want the ITRI share to run unconditionally, so I drop the guard and reword the comment: the result goes out on every game end, and only the later uploads depend on sign-in. The robot and two-kind chasing fragments carry the same guard, so they change the same way.

Without the guard, getBleDeviceInfo().getAddress() is read directly. I still need to confirm that getBleDeviceInfo() cannot return null when a carpet game ends. If it can, this call would throw instead of skipping. A test should check that shareChasingResult is called once per game end with the carpet address and Level01, whatever the sign-in state.